Room details cannot be opened from a room today. The room's dependency graph has no way to build the room details flow or the room details screen, so navigating to them has nothing to construct. The room graph should be able to create both, so that users can reach a room's details from inside the room.

Today the session graph builds its HomePresenter.MetroFactory inline, as an anonymous object passed straight into the AnchoredDraggableState constructor. That object is never stored anywhere, so nothing else can reach it. The room graph now needs to wire RoomDetailsNode through LabsNode_AssistedFactoryImpl, and that wiring takes the same factory in its `application` slot. The need lies entirely in the session graph: the factory exists but is not reachable. I'll hoist it into a public `homePresenterFactory` property on SessionGraph and pass that property at the old call site. Building a second copy in RoomGraph would duplicate the construction logic. It would also mean RoomGraph reaching into session internals such as networkMonitorProvider and roomListPresenterFactory.

Behaviour should stay the same. The factory still calls HomePresenter(matrixClient, networkMonitorProvider(), roomListPresenterFactory.get()) on each invocation, so every call still yields a fresh presenter. The only difference is that one factory instance is now shared. The property is declared after activeCallManagerProvider. Its body defers every lookup until invoke runs, so the order in which properties initialize shouldn't matter, though that's worth a check. A test should confirm that RoomGraph can create both RoomDetailsFlowNode and RoomDetailsNode, and that the home screen still gets a working presenter.